The projectile-launch calls in the mob tick procedures pass speed as `(float) 3`. The explicit cast is noise and reads as if it matters. Clean it up so speed and inaccuracy read uniformly as plain literals. Projectile behavior must stay exactly the same.

In MothraTickProcedure, the burst projectile is placed just below eye height. It is then launched with m_6686_, using the look vector components as direction, speed written as `(float) 3`, and inaccuracy 10. The Mechagodzilla procedure makes the same call with `(float) 3` and inaccuracy 0. The cast adds nothing. The inaccuracy argument is already a bare int literal in the same call, so the speed parameter probably takes a float and the int literal 3 widens to 3.0f implicitly. Dropping the cast compiles to the same value and keeps both arguments in the same style.

This is purely cosmetic. I keep the inaccuracy values as they are, because the comment contrasting Mothra's wide spread with Mechagodzilla's straight shot depends on them. I make the same edit in the Mechagodzilla procedure, and other procedures with the same pattern probably need it too. No behavioral test is needed beyond confirming it compiles and projectiles still fire at speed 3.